The home screen banner section breaks for some banner data. If an image is taller than it is wide, or its width is not an exact multiple of its height, the vertical padding around the banner pager comes out wrong. For portrait images the banner setup aborts entirely. The banner image size is also read by an index that can run past the end of the banner list. The wanted outcome is that any banner image aspect ratio gets proportional vertical padding, and that the size lookup always lands on a valid banner.

Right now `paddingY` is computed as `paddingValue / (originImgWidth / originImgHeight)` in both branches, one with 12dp padding and one with 3dp. The inner division is integer division, so the ratio is truncated. A 750x375 image happens to work because the ratio is exactly 2. Something like 750x500 truncates to 1 and gets the full padding instead of two thirds. Any image taller than wide gives a ratio of 0, and the resulting ArithmeticException skips the rest of the bind. Rewriting the expression as `paddingValue * originImgHeight / originImgWidth` keeps it in integers but multiplies first. That yields the proportional value, truncated only at the end, and it gives a larger padding for portrait images instead of crashing.

A zero height no longer breaks the padding math, and only a zero width still divides by zero. Whether the height computation earlier in this block, which keeps the aspect ratio from the screen width, has the same exposure still needs a look. Non-numeric sizes still throw NumberFormatException, which is caught as the existing comment describes.

The width and height are read with `bannerList.get(bannerIndex)`. If `bannerIndex` is a running position for an infinite-style pager, which seems probable, it can exceed the list size. I'll index with `bannerIndex % bannerList.size()`. That assumes `bannerList` is non-empty here, which I should confirm; otherwise the modulo itself throws.

Tests should pin a few cases: 750x375 gives half of `paddingValue`, 750x500 gives two thirds (truncated), and a portrait image gives more than `paddingValue` without throwing. A `bannerIndex` at or beyond the list size should read the wrapped entry.